When an existing purchase order is edited and saved, the stock location chosen on the edit screen is not stored. The order keeps whatever location it had before, so goods may later be booked into the wrong stock. Saving an edited purchase order should persist the selected stock location together with the supplier, payment, dates, value and the other fields that are already saved. Everything else about saving should stay the same.

The edit-save path runs one UPDATE on the purchase order row, matched by PEDIDO_COMPRA_ID. It sets the supplier, e-mail, seller and seller phone, payment form and condition, document and delivery dates, value, system date, terminal, user id and status. Status goes back to 0 on every edit. PEDIDO_COMPRA_LOC_ESTOK is not in that column list, so a location picked in Interface_Edita_Pedido_Compra is never written.

I'll add PEDIDO_COMPRA_LOC_ESTOK as a fourteenth placeholder after the status and bind it after status is set to 0, just before executeUpdate. The value comes from the txt_local_estoque combo on the edit screen. Its items look like "<id> - <description>", so I take the text before " -" and parse it as an integer. I'd rather follow the existing id-prefixed display convention than add a parallel id list. It keeps this change small, but the parse depends on that label format. I still need to check that txt_local_estoque exists on the edit interface, is filled that way, and preselects the order's current location. If it doesn't preselect, an unrelated edit would quietly overwrite the location.

Edge cases: with no selection, getSelectedItem gives null and String.valueOf turns it into "null". If the text has no " -", indexOf returns -1 and substring throws. In both cases the update never runs and the existing catch handles it, so nothing partial is written. A test should edit an order, change only the location, save, and check that the stored value is the numeric id. It should also check that status still returns to 0 and the other columns are unchanged.